After a WeChat Pay result, the stored pending order code is not cleared. The payment screen also stays open, showing nothing, when WeChat returns an error code other than cancel, error or success. The saved order code should be reset once it is used. Any unhandled pay result should close the screen so the user isn't stuck.

When the result URL is built and an orderCode is present, the code calls KeyValueStore.putString(orderCode, ""). That writes an empty value under a key named after the order code itself. It does not clear the entry the app probably keeps under the fixed key "orderCode". The stale code therefore survives into the next payment. I want to clear it by that fixed key. The per-order MMKV flag really is keyed by the order code, which is likely where the mix-up began, so I leave that lookup alone. Other readers of the "orderCode" key still need a look to confirm that is the name they use.

In onResp, type 5 is handled for -2 by posting an event and finishing. There is a branch for -1, and another branch that opens the order detail. Any other errCode falls through with nothing scheduled, so the transparent activity just sits there. Adding a trailing else that calls finish() mirrors the existing non-type-5 path. A test should check that an unexpected errCode finishes the activity and that the "orderCode" key is emptied.